The side navigation adapter exposes its "menu row clicked" stream through a field typed as an unclear class, androidx.lifecycle.g0, and fires it through an equally unclear method j. That type probably does not resolve against the published AndroidX lifecycle library, and it is untyped, so anyone observing menu clicks has to guess what arrives. The click stream should be ordinary, typed lifecycle LiveData carrying the clicked row's position as an Integer. Behaviour must stay the same: a row is reported only when a touch is released, and the selected position is already updated when observers hear about it.

Today NavigationAdapter keeps sideMenuClickObserable as a raw androidx.lifecycle.g0. It creates it in the constructor, next to selectedPosition starting at -1. When a touch on a row is released, the touch handler stores the position in selectedPosition first and then calls j with that position. The getter and setter both use the same raw type. The ordering matters, and a comment relies on it: anything that calls getSelectedPosition in response to the notification must see the new row.

I'll retype the field, getter and setter as MutableLiveData<Integer>, build it with new MutableLiveData<>(), and fire it with setValue. I'm choosing setValue over postValue on purpose. The touch callback runs on the main thread, and setValue delivers to active observers synchronously. That keeps the "selectedPosition first, then notify" guarantee exact. postValue would defer delivery to a later main-thread message, which would loosen that ordering for no gain. Making the type generic also means observers receive an Integer directly instead of casting from Object.

This is part of a wider move off the unclear lifecycle names. ProductPurchaseListAdapter is being moved to MutableLiveData with getValue and setValue as well, and its view model getters, getProductQuantity and getTotalPrice, now hand back typed MutableLiveData. The other places that observe getSideMenuClickObserable or call setSideMenuClickObserable, probably the hosting activity, still need a look. The setter now requires a MutableLiveData<Integer>, and any observer lambda written against the raw type may need adjusting.

A few edge cases deserve care. Before the first release, the LiveData holds no value, so observers get nothing, and getSelectedPosition still reports -1. Repeated taps on the same row still emit each time, because setValue always dispatches. A test should attach an observer, simulate a touch release on a row, and check two things: the observer receives exactly that position, and getSelectedPosition already returns it at the moment the value arrives. It should also check that nothing is emitted before any release.